On the home screen, the recommended-template thumbnails are sized a little too wide for their grid. With the current spacing, two columns plus their gaps add up to more than the list's width. Each thumbnail should be sized so that a full row fits exactly and keeps its 125:160 shape.

Right now the item width in the bind step is the RecyclerView width minus KItemSpace times (KColumnCount + 1), divided by KColumnCount. That formula assumes one gap between columns plus one at each outer edge, so three gaps for two columns. The spacing, though, probably sits on both the left and right of every item, which means two gaps per column. Using the comment's own 1000 px example, each cell comes out 485 wide, and 2*485 plus 40 of spacing is 1010, more than the 1000 available. I'll subtract KItemSpace * 2 * KColumnCount instead.

I could instead change how the spacing is applied so it matches the old formula. But the spacing already exists and looks fine, so the mismatch is in the arithmetic, and fixing the arithmetic is the smaller change. Height is still width * 160 / 125 in integer maths, so the aspect ratio holds. The layout-params handling stays as it is. The comment's worked example needs updating: 480 wide and 614 high. A test should pin those two numbers at 1000 px and check that a full row never exceeds the RecyclerView width.